The app sends its analytics through the Cavaio SDK, and we want to move to the Countly Android SDK instead. Every call site needs to use Countly, and the test for catalog startup has to confirm that analytics really got initialized. Otherwise the test keeps checking a Cavaio event log that is no longer used.

At startup, AppContext calls Cavaio.sharedInstance().init with a key that depends on the package name. The dialogs call onStart, onStop and recordEvent on Cavaio. The catalog test, startShowsThreeTabsWithPageOneInBothCatalogs, asserts that Cavaio's events list contains the string "init YOUR_CAVAIO_APP_KEY_BEFORE". That assertion depends on a recording field that belongs to the Cavaio object, and Countly probably has nothing like it. So the test needs another way to prove that init ran. Countly's sharedInstance offers isInitialized(), and that is the obvious check.

I'm switching the imports to ly.count.android.sdk.Countly everywhere. Countly's onStart takes an activity, so CustomDialog1 has to pass its activity c. The placeholder keys become YOUR_COUNTLY_APP_KEY*. Because of that, the test no longer checks the exact key string. It only proves that some init happened, and it does not tell the Before package apart from the other one. If the test uses a shared instance, Countly's singleton can stay initialized from one test to the next, so I need to look at AppTestBase's setup or any test double for Countly. The other files that call Cavaio still need a look too.